The object selection panel has fallen behind the reworked row and database-context API that the rest of the explorer and wizard code now uses. It still calls the old session-info, connection, category-lookup, refresh and activation methods on its rows, so it no longer lines up with its neighbours and will not build against the current classes. Bring the panel onto the current API so that saving a model, finding the session, removing a row and creating or selecting an item work as before.

Right now the panel reaches the database through `cr.getSessionInfo()`: it saves the current model with `getSessionInfo().getConnection()` and takes the session from it when the first row has one. It finds the current model with `cr.getModel().findCategory(cr.getKeyName())`. It marks a row with `markRemoved(true)`, and it calls `refresh()` on the item it wraps or selects and `setActive(true)` on the item it selects. Nearby classes such as the schema and model explorer nodes, the column selection page and the session list action already go through `getDatabaseContext()` and `getConnection2()`, and use `loadModel()` in place of the older repository and catalog calls. This panel is out of step with them.

I plan to match the calls the other callers use rather than add adapter methods that keep the old names alive. Shims would leave two ways to do the same thing. So the session lookup becomes a null check on `getDatabaseContext()` and then its `getSession()`. The model save uses that context's `getConnection2()`. The current model comes from `cr.getBatch()` instead of a category search by key name. Row removal calls `saveMeta()`. Wrapped and selected items get `prepareModel()`, and selected items also get `setEnabled(true)`.

The guards around these calls stay as they are: the `cr.getModel() == null` early return, the fallback to `ConnectionManager.connect(null, null)` when no session is found, and the `ArrayIndexOutOfBoundsException` catch on removal. Whether `saveMeta()` and `getBatch()` really match the old removal and lookup behaviour still needs a look in the row class. A test should check three things: saving uses the context's connection, a row without a context still falls back to a fresh connection, and an item from the selection path comes back prepared and enabled.